The map fragments and the locate screen talk to each other over EventBus using bare integer codes such as 9036 for a map click, 9024 for map ready, 9034 for the phone location and 9038 for a side-list watch change. Nobody can tell what a number means without searching for every sender and receiver, and a typo silently breaks the link. These codes should have readable, shared names that senders and listeners both refer to, with no change in behaviour.

Today MapFragment posts NormalEvent(9036) from both the AMap and Google map click listeners, and NormalEvent(9024) once the Google map is initialised. MultiGDMapFragment, MultiGoogleMapFragment and LocateFragment do the same with 9034, 9037, 9038, 9039, 9009, 9010, 9028 and 9029, and LocateFragment's acceptEvent compares event.getFrom() against these literals. Some places already carry comments like "Event 9038 carries the imei…", which shows the numbers are not self-explanatory. I'll move the codes into named constants in JCConstant, import it, and use names such as MAP_CLICK, MAP_READY, MAP_LOCATION, SIDE_CHANGE_WATCH, MAP_CAMERA_OVER and GOOGLE_MAP_READY at every post and every comparison. An enum would be tidier, but NormalEvent takes an int and other listeners compare ints, so int constants keep the call sites and the event class as they are.

The main risk is a constant whose value differs from the literal it replaces. Then a sender and a listener that still uses the old number quietly stop matching. So each constant must keep its exact old value, for example MAP_CLICK as 9036 and MAP_READY as 9024, and every other sender and listener of these codes still needs a look in the rest of the project, not just these fragments. Two names must not share one value either. A small test that checks each JCConstant value against its old number, and checks the values are distinct, would pin this down. Payloads such as the LatLng, the imei and mInMapMap stay the same.